BaseFrameView binds its views with ButterKnife but throws away the binding, so subclasses cannot release it. The call screen's base view therefore duplicates the whole inflate-and-bind setup just to keep an unbind handle. The shared base should keep that handle so such views can reuse it.

Today the BaseFrameView constructor inflates getViewId() into the layout, calls ButterKnife.bind(this), ignores the Unbinder it returns, and then runs initView(). BaseFastView in the fastav module needs that Unbinder so destroy() can release bindings. Since the base class drops it, BaseFastView extends FrameLayout directly and repeats the inflate/bind/init sequence with its own private unbinder field. I want to remove that copy, not keep two versions of the same lifecycle.

I'll store the bind result in a protected unbinder field on BaseFrameView. Protected, not private with a getter, lets BaseFastView's existing destroy() logic reach it with little rewriting. BaseFastView then extends BaseFrameView and overrides initView() to call init(). Its constructor still receives getViewId() from subclasses through the inherited abstract method, so its own declaration of it goes away. The call order stays the same: inflate, bind, then init. Any destroy() path that unbinds still needs a check, because the field now lives in the parent. A test should confirm that a BaseFastView subclass gets its views bound before init() runs and that destroy() unbinds without error.